Time-of-day conditions that use an afternoon time such as "3:00pm" or "3:00p" are evaluated as morning times: the suffix is ignored and the condition fires twelve hours early. Offset validation has related gaps. Once an offset has passed validation it is never checked again, even after it changes. A blank time-of-day or "within" offset crashes instead of being reported invalid. A non-integer "within" value escapes as a raw runtime error instead of a clear evaluation error. Afternoon times should evaluate correctly, and bad offsets should be rejected cleanly on every check.

Right now the no-argument validateOffset() returns the cached isValid as soon as it is true, so it never looks at the current offset again. Since only the integer branch and the NumberFormatException path assign isValid, a later bad offset can still pass. I'll make it call validateOffset(offset) every time and keep the comment about which paths assign isValid. In validateOffset(tmpOffset), the TIME_OF_DAY / WITHIN branch trims and lowercases the value and then reads charAt(length - 1). An empty or all-blank offset throws StringIndexOutOfBoundsException there. An early return false for a zero-length checkValue makes it a plain validation failure.

The afternoon bug is in the "HH:mm" path of the wall-time helper. simpleParser.parse(time) reads the hour and minutes and ignores the trailing "p"/"pm", and the code adds date.getTime() to today's midnight. Swapping in a pattern with an am/pm marker would also change how plain 24-hour input like "15:00" parses, so I'd rather leave the parser alone. Instead, a small private helper returns twelve hours in milliseconds when the lowercased, trimmed text ends in "p" or "pm" and the hour before the colon is below 12, and 0 otherwise. That amount is added to the result. "12:30pm" therefore stays at 12:30. The helper runs only after the "HH:mm" parse succeeds, so a colon is present and Integer.parseInt sees the hour digits. The "yyyyMMdd-HH:mm:ss" fallback is not given this adjustment.

In evaluation, the try block that turns ParseException into AGEvaluationException lets NumberFormatException through as an unchecked exception. I'll add a catch that throws AGEvaluationException with "Expected within minutes (integer), received: " plus this.math, so callers get one consistent failure type.

Tests should cover these cases. "3:00pm" and "3:00p" should give 15:00 today in the zone. "12:30pm" should be unchanged, and plain "15:00" should stay as it is. validateOffset() should return false after a valid offset is replaced by an invalid one. A blank TIME_OF_DAY or WITHIN offset should return false without an exception. A non-integer within value should raise AGEvaluationException with that message.